Shared UI and dialog code still reaches its resources through a holder class whose name, ResourceIds2, says nothing about what it holds. The holder should carry a name that makes clear it is the plugin's common resources. Every caller should move to that name so the codebase stays consistent and readable, with no change in behaviour.

GeminiCheckbox imports unnamed.ResourceIds2. It uses the holder twice: for the drawable checkbox_square_background set in the three-argument constructor, and for LabelIds.accessibility_label_selected, which setContentDescription prefixes when the box is checked. The name ResourceIds2 is unclear and hints at a second copy of something. Many classes share it, such as RemoteCommandButton, SentinelController, the notification classes and the dialogs. So the rename has to cover every reference in one go or the build breaks. I'll point the import at unnamed.PluginCommonResources and keep the nested groups and field names exactly as they are, so only the qualifier changes.

I could keep ResourceIds2 as an alias. A clean rename avoids two names for one thing, so I'll rename, then search the whole project for leftover ResourceIds2 references, including files I haven't opened. Behaviour should not change. A test should check that the checkbox still shows its square background and that its checked content description still starts with the "selected" label.